The view binding classes look up child views through a project-local helper, `ViewBindingUtil.ViewFinder.findChildViewById`, and one of them uses `util.ViewFinder.findChildById` instead. Child lookups should go through the standard AndroidX view binding lookup. That gives the binding classes one consistent, library-maintained way to find views and removes the dependency on the ad-hoc helpers.

In ActivityAboutBinding's `bind`, the include element `R.id.includeAboutContent` is looked up with `ViewBindingUtil.ViewFinder.findChildViewById(R.id.includeAboutContent, rootView)`. If it returns null, the code breaks out of `missingId` and reports the missing id. Other binding classes use the same helper, or a separate `util.ViewFinder`. I want all of them on `androidx.viewbinding.ViewBindings.findChildViewById`, which takes `(rootView, id)`. The argument order is reversed, so every call site needs its arguments swapped, not just the method name changed. The null check and the `missingId` flow stay as they are, and include results stay plain `View` before being handed to the nested binding's `bind`.

Here that means one import and one call. The same swap goes into ActivityAddClientBinding, the proposal bindings, and AboutFragmentBinding, which also drops its `util.ViewFinder` import. Once nothing references the old helpers, they can probably go, but the remaining uses need checking first. A test should confirm that `bind` still finds the included view and still fails with the missing id when it is absent.